The home index fragment no longer matches the contracts it depends on. The presenter and view interfaces describe cart, favorite and generic ad-slot operations, but the fragment calls and implements a different set of names, so the pieces do not fit together. The index page should speak one vocabulary per block: banner, seckill, group buy, koubei, theme and paged hot products. Each block needs its own load call and its own show and hide callbacks. Banner and koubei should be scoped by the ad code, while the seckill and group product lists should not.

The index fragment currently drives its presenter with calls like requestBanner, requestSeckillTitle, requestGbuy, requestProducts, loadMoreProducts and requestProductActivity. It implements callbacks such as finishLoadMore, showKoubeiError, hideGbuy, showNoProduct, showActivityDetail, showActivityBanner, increaseLoading, decreaseLoading, showThemeError and stopLoading. The interfaces it relies on do not declare these. ProductActivityView declares onRecommendAdsError, showHomePageAds, showNoticeAds and similar ad-slot methods. The presenter interfaces describe cart operations (addToCart, clearCart, selectAll) and favorite operations. None of these match what the two home fragments actually do, so they need renaming.

I am going to give the interfaces block-oriented names and then bring the fragments in line. ProductActivityView gets show and hide pairs per block: showBanner/hideBanner, showTheme/hideTheme, showSeckillTitle, showSeckillProducts, showGroupTitle, showGroupProducts, hideKoubei, hideSeckill and hideGroup. It also gets showHotEmpty and showHotNoMore for the paged list, plus showSeckillActivity, showGroupActivity and showProductActivity for activity details. Probably the index fragment's presenter is ProductCartPresenter, whose new method set lines up with what it needs. It will expose loadBanner(key), loadSeckillTitle, loadGroupTitle, loadKoubei(key), loadSeckillProducts, loadGroupProducts, loadTheme(key), refreshHotProducts(key), loadMoreHotProducts(key), and the three activity loaders taking Long arrays. ProductFavoritePresenter serves the tab fragment in the same style, with loadCategory added.

I considered keeping the fragment names and bending the interfaces to them. The fragment names are inconsistent, though: "request" versus "load", "Error" callbacks that really hide a block, and "Gbuy" in some places but not others. Two fragments share most of these operations, so one shared vocabulary is better than matching either fragment's current spelling. The tab fragment gets the same renames: refreshHotProducts, loadBanner, loadCategory, showHotEmpty, showHotNoMore, hideBanner. The old error-style names other than showProductError become hide callbacks, because that is what their bodies do.

Some changes go beyond renaming. Banner and koubei now receive adCodeName, while seckill and group products no longer take it. The comment in requestAllData must say this instead of "the first four / the last four". adCodeName may still be null when the argument is missing, so loadBanner and loadKoubei can now receive null. The presenter implementations will need to handle that. The old requestBanner and requestKoubei took no key, so this path is new and still needs a look.

Other code has to follow. The header view methods the fragment calls, setSeckillActivities and setGbuyActivities, replace setActivityDetail and setActivityBanner. The tab fragment calls headerView.hideCategory instead of hideType. onDestroy calls presenter.detach rather than detachView, so the base Presenter and every implementation must agree on that name. The two loading callbacks become showBannerLoading and hideBannerLoading. They still increment and decrement loadingCount, and the decrement is still followed by the idle check, so the last response to arrive still closes the loading view. hideBanner keeps the empty body that stopLoading had.

A test should pin down a few things. requestAllData issues all eight loads with the key passed only to banner, koubei, theme and hot products. The pull-up listener calls loadMoreHotProducts with adCodeName. showSeckillProducts and showGroupProducts with an empty list, or an empty first entry, hide their block. When non-empty, they pass the parsed ids to the matching activity loader and skip any id that cannot be parsed. showGroupActivity and showSeckillActivity reach the right header setters. onDestroy detaches only when a presenter exists.